The view-frame wrapper exposes click, touch and background setters, and a view lookup, under names with a trailing "2" that differ from the familiar Android View API. Callers want the plain names setOnClickListener, setOnTouchListener, setBackgroundResource and findViewById, with behaviour unchanged, so frame code reads like ordinary view code.

ViewFrame currently defines setOnClickListener2, setOnTouchListener2, setBackgroundResource2 and findViewById2. setOnClickListener2 stores the listener in clickListener and forwards it to container when container exists. create reapplies the stored listener. The touch and background setters only act when container exists and remember nothing. The suffix is unclear and makes callers such as SingleGameHeaderTitle read differently from normal Android code. I am renaming the methods rather than adding overloads or aliases, so there is one entry point for each and no old name keeps hanging around.

Because ViewFrame is not a View, the plain names do not collide with Android's own methods. Every call site has to move to the new names, including internal ones like create's reapply and the null-clearing calls in HomeChildTitleView. For SingleGameHeaderTitle the change is mechanical: backIcon, titleText, attentionIcon and the optional shareIcon, which stays inside its null check. A test should confirm that a listener set before create still fires after create, and that null clears it.